The QR scan screen has no way to take the detection results from the ML Kit barcode scanner, which report a list of codes rather than a single string. Scans should feed into the existing found-code handling, and empty or unreadable results should be ignored quietly.

Right now ScanQrCodeViewModel only exposes qrCodeFound, which takes the decoded string. The camera analyzer built on ML Kit hands back a List of Barcode objects for each frame. The list can be empty, and a Barcode's rawValue can be null. So every caller would have to unwrap the list itself. I'd rather keep that logic in the view model, next to qrCodeFound, so the screen just forwards whatever the scanner reports.

The rule is simple. I take the first code and its rawValue, and call qrCodeFound only when both exist. I'm deliberately not iterating over every code, because handling several codes from one frame would likely trigger the found-code flow more than once. The analyzer wiring in other files probably needs to call this new entry point, and I should check that. Tests should cover three things. An empty list must not call qrCodeFound. A null rawValue must not call it either. With several codes, only the first one's value gets through.